Several places in the codebase pass bare numbers to Android APIs: intent flags, Toast durations, SDK levels, location types and byte thresholds. Readers need comments to decode them. Replace these with the named platform or app constants so the intent is readable, without changing behaviour.

In the PDF-opening helper in UtilFoward, the intent gets its flags from the literal 67108864. A comment is needed just to say that this is FLAG_ACTIVITY_CLEAR_TOP. Both Toast calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_SHORT instead. The values are identical, so the compiled behaviour stays the same: the same flag is set, the same short toast shows when no viewer exists or the file is missing, and the stale comment can go.

The same cleanup applies elsewhere, in the same spirit. SDK checks against 23 and 19 become VERSION_CODES.M and KITKAT. The location type 167 check becomes BDLocation.TypeServerError. In UtilFile, the 5 MB literal 5242880L is replaced by AppData.minCacheSize, which means importing AppData there. I still need to check that AppData.minCacheSize actually equals 5242880, so the free-space threshold does not shift. No new tests are needed beyond confirming that the build compiles.